Setting "logs" in the Unity init config only switches the main consent logger on or off. The separate ConsentLog logger used by the other modules ignores it, so logging is inconsistent. One "logs" setting should turn logging on or off for every module together.

Today UnityPlugin.UnityInit reads the "logs" flag and sets ConsentLogger.level to Level.ALL or Level.OFF, and ConsentLogger.enabled follows from that. ConsentLog, in the log package, is a separate logger that probably keeps its own enabled state. Nothing ties it to the root level, so it stays as it was whatever the init call says. Rather than having the init code poke each module's logger one by one, I want ConsentLog.enabled to derive from the root logger's level. That way any future module logger follows the same single switch, and the plugin code doesn't need to know about each module.

The test should pin down that "logs": true enables both ConsentLogger and ConsentLog. An unreadable value should set the level to OFF and disable both. The existing rule still holds that a missing or null "logs" leaves the level unchanged. ConsentLog itself, and possibly how it reads the root level, still needs a look.